In TeamDetailActivity, the method that unfollows a team is named isTranslucentOrFloating. The name says nothing about what it does and reads like a window-style check. Anyone reading the follow/unfollow handling gets misled. It should carry a name that says it unfollows the team, matching followTeam.

Right now the tv_bottom_attend click and case 2 of a menu handler both check isFavorite. If it is true they call isTranslucentOrFloating, and if not they call followTeam. The commented block "取消关注战队" confirms that isTranslucentOrFloating is the unfollow routine. It shows loadingDialog and calls teamApi.fetchOrderStatus with teamId. I'll rename it to unfollowTeam so it pairs with followTeam and both call sites read naturally. The body stays as it is. Moving the logic elsewhere or adding a wrapper would only add noise when the problem is just the name.

The method is private, so every caller is in this class, and I need to update both call sites. The sibling team activities carry the same kind of meaningless names (isTranslucentOrFloating, initSwipeRefresh), and I'm giving each its own descriptive name alongside this one. Behaviour shouldn't change. A check should confirm that tapping attend while favorited still triggers the same request, and that tapping it while not favorited still follows.